On the add-text screen, the font family value is shown, but tapping it does nothing, so the user cannot pick a different font for the text placed into the PDF. Tapping the font family should open a chooser that lists every available font family, with the current one already selected. Confirming should apply the chosen font, and cancelling should leave it unchanged.

Right now the view setup in AddTextFragment wires the button that takes the typed text and opens the PDF name dialog, then calls refreshFont to show the current font family. The fontFamilyValue view has no click handler, so there is no way to change fontFamily. I'll put a click listener on that view that opens a MaterialDialog with a custom layout holding a RadioGroup, fontsRadioGroup. The dialog fills it with one RadioButton per Font.FontFamily value. Building the buttons in code from the enum, instead of listing them in XML, keeps the list in step with iText's families. Each button needs its own id from View.generateViewId so that group.check selects the button matching the current fontFamily.

For the OK action I'm following the existing ResultDispatcher pattern with code 7 rather than an inline lambda. The handler for code 7 then has to read the checked button's text, map it back to a FontFamily, assign it, and call refreshFont. Whether that handler already exists needs a look. I also need to confirm that dialog_font_family exists and contains fontsRadioGroup. A test should check that every family is listed, that the current one starts checked, that OK updates the displayed font, and that cancel leaves it as it was.